Every screen repeats the same opening steps. It sets the toolbar with the logo as the action bar, loads the banner ad, and sends an analytics screen view under the class name. Because the block is copied into each activity, the copies can drift apart, and changing one step means editing every screen. The goal is for all screens to share a single definition of this setup while behaving exactly as they do now.

Right now QuizResultActivity.onCreate does all of this inline. It finds R.id.toolbar, calls setSupportActionBar, and sets the logo and its description. It assigns mAdView from R.id.adView and calls loadAd on it without a null check. Then it gets the APP_TRACKER from AnalyticsApplication and sends an AppViewBuilder hit with getClass().getSimpleName(). AminoAcidActivity, BrainResultActivity, DictionaryActivity, AssetPageActivity and MainActivity carry near-identical copies. The last two skip the ad because their layouts probably have none.

I'll move the sequence into a package-private static helper that takes the AppCompatActivity. It will load the ad only if the layout has an AdView and will return that AdView, or null, so each activity still keeps mAdView for its lifecycle calls. A shared base activity is the alternative the code suggests, but AssetPageActivity is already an abstract base. A helper avoids forcing a hierarchy. The screen name must still come from activity.getClass(), so analytics keeps reporting the concrete subclass. MainActivity needs the toolbar again for its drawer toggle and can look it up a second time. The unused imports go away. A test should check that the screen name equals the subclass's simple name and that a layout with no adView does not crash.